The home screen's game listing and its banner carousel fall short in two places. The game home request uses an endpoint address written inline in the fragment, so it can drift from the rest of the app, and other screens have the same habit with differing addresses. Tapping a carousel banner also opens the old generic web view instead of the activity page the app now uses for promotions. Both should use the app's shared configuration and its current promotion screen.

FirstFragment loads its data through FirstManager.getFirstInfo with "IGame" and "GetGameHome" and a literal endpoint string. Sibling screens, including HomeFragmnet, GameSelectActivity, PayActivity, OrdersActivity and MemberActivity, each pass their own literal, and those literals do not all agree with one another; only HomeFragmnet and OrdersActivity share the same one. That disagreement is the real problem. I am putting one base address on OkHttpConfig as BASE_URL and pointing every caller at it. I considered reusing a constant that already lives in one screen, such as PayActivity's private URL, but it is private and tied to payments. An owner in the okhttp1 networking package makes more sense.

The banner click in the MyVpAdapter listener starts WebViewActivity with the link under the extra key "url". The target becomes ActivityActivity in the found package, and I need to switch the key to "URL" because that is the name ActivityActivity probably reads. If it reads a different key, the page opens blank, so I want to check its getIntent handling. The "back" and "title" extras stay as they are. ParentFragment.startActivityWebView and HomeFragmnet's carousel must change the same way so every path into promotions behaves alike. A test should check that a banner tap builds an intent for ActivityActivity carrying "URL", "back" and "title", and that the GetGameHome request goes to OkHttpConfig.BASE_URL.